Deleting torrents "with data" must never remove files outside the download folder. A torrent whose name points outside it, such as one named "..", can lead the delete to files that merely sit next to the download folder. When several torrents are deleted with data, only their data inside the download folder should go. Anything outside stays, while the torrents themselves are still removed.

The delete action removes the selected torrents, their .torrent files and, if the user ticks the box, their data. The existing test only covers ordinary names like Alpha, so it never checks where a torrent's data path resolves. I expect the data path is built by joining the download_location preference with the torrent name and then deleting recursively. A name of ".." resolves to the parent of the download folder. In this test setup that is the cache folder, where the torrent's part0.mp4 ends up. I still need to confirm this in the delete code. The check belongs on the resolved, canonical path, tested for containment in the download folder. A string check for ".." is too narrow, because other names could escape in other ways. The torrent entry itself should still be removed. Only the data outside the folder is skipped.

For the test, I extend the existing case rather than writing a new one, so the path goes through the real selection and delete flow. I save a ".." torrent, making four rows. I long-press the first three and expect "3/4", then tap the third to deselect it and expect "2/4". After deleting with data, Beta.mkv and Gamma.avi remain, Alpha's folder is gone, and part0.mp4 must still exist in the cache folder.